Resetting the sticker data manager nulls its download-status map, so code that reads sticker statuses after a reset, or while another thread resets it, can find no map and fail. Reset should still empty every status and clear the selection without leaving the map missing.

Right now reset() clears stickerStatus and then sets it to null. It relies on putStickerStatus to rebuild the map lazily, and the comment on that method says as much. Only the writer rebuilds it, though. Any reader that touches stickerStatus between a reset and the next put probably sees null. A thread already inside putStickerStatus can also lose its map midway. Adding null checks at every reader would spread the problem around. Keeping one long-lived map instance and only emptying it fixes the cause.

So reset() will clear the map inside a synchronized block on stickerStatus and stop nulling it. The first-time null check in putStickerStatus stays for initial creation, but the comment about reset() setting the map to null goes, and the reset() doc loses the "rebuilt lazily" wording. selectedIndex still goes back to -1, and other state is untouched. Locking on the map only helps if the other accessors lock on the same object. I still need to check that they do, and whether the map is a plain HashMap elsewhere. A test should check that after reset() the statuses are empty but a status lookup does not fail, and that putStickerStatus still works afterwards.